The add-device screen can crash if the user leaves it while a device search is still counting down. A pending tick can arrive after the activity is gone. Also, the flags that stop the search and counting loops may not be reliably seen across threads. Leaving mid-search should be clean, with no crash.

MyHandler holds the activity through a WeakReference. When a message with what 0 arrives, it unboxes the elapsed second from msg.obj and calls mWeakReference.get().handlerTodo(count) directly. If the activity has been collected after the user navigates away, get() returns null and the tick throws a NullPointerException. I'll read the reference once into a local, then call handlerTodo only when it is non-null. A stale tick is then dropped silently, which is the right outcome for a screen that no longer exists.

keepSearching and keepCounting are plain booleans. They are probably flipped on the UI thread and polled by a background search or counting loop. Without volatile, that loop may never observe the change and keep running. Marking both volatile guarantees visibility. That is enough here because they are simple flags with no compound updates. A test should send a tick after the reference is cleared and confirm there is no crash. It should also confirm that the loops stop after the flags are cleared.